Bookmark HTML import and export fail silently. If writing a folder or a bookmark entry fails, the error is only printed, and the caller goes on as if the export worked. Import can also stumble on a DT element whose children are only text, or choke on it. Export failures should reach the caller, and import should skip such entries cleanly.

Right now the write routines for folders and bookmark entries catch every Exception, print the stack trace and return normally. Whatever drives the export has no way to know the file is truncated or broken, so it probably reports success. I'll keep the printStackTrace for logging and rethrow the exception wrapped in a RuntimeException. That way I don't have to change the method signatures, and the failure still reaches the caller. I still need to check that the callers handle this and show a failure instead of crashing, since they may not expect an unchecked exception here.

On import, the DT check uses childNodeSize(), which counts text and comment nodes as well. A DT holding only whitespace text passes that check, and then element.child(0) fails because there is no element child. Checking children().size() counts element children only, which is the right guard before calling child(0). A test should parse a DT with only text inside and confirm it is skipped without error. Another should confirm that a forced write failure makes export throw.